In loadFriends, the pinned announcement entry ("小麦公告") sits in a local variable named firen, a misspelling of "friend" that hides what the object is. The name should say it is the notice entry so the code reads clearly. The contact list must behave exactly as before.

Today loadFriends builds a FriendEntity by hand and puts it first in the list. It has city "上海", id 1, nickname "小麦公告" and pinyin "xmgg". It then passes the list to FriendListHandler together with the friend-list request. The local is called firen. That reads like a typo for "friend", and it suggests an ordinary contact when the object is really the fixed announcement entry. I am renaming it to notice. I keep the literal values inline and do not pull them into a constant or helper, because this is a readability pass only. The same kind of cleanup is happening elsewhere, for example um, t, ds and ps in InvatedActivity become descriptive names.

The variable is local to the method, so nothing outside it refers to it. The setter calls, their order and the values must stay the same, and the entity must still be the first item added before the request is made. No behaviour should change. A check that the announcement appears first with id 1 and nickname "小麦公告" would therefore be enough. It should pass without any edits.